The create-post screen still calls the old filter-word check and the old image-compression helper. Both shared utilities have been renamed, so the screen no longer lines up with them. It needs to use the current entry points and keep the same behaviour: title and content are screened for filter words, and photos are compressed before upload.

Right now, before sending, the screen gets FilterWordsManager and calls hasFilterWords on both the title and the content. If either matches, it re-enables sendMenuItem, shows the send_filter toast with the long duration, and returns. Before each photo upload it calls ImageUtils.compressImage(src, des, 1280f, 720f, 128) to write a "_temp" copy, then passes that copy to WebHelper.uploadPhoto with retry(2). The utilities now expose these operations as isNeedFilter and compressImageFile. I only need to point the two calls at the new names and leave the arguments and the control flow as they are.

One thing to confirm: isNeedFilter must return true when a filter word is present. If its sense were inverted, every clean post would be rejected. I also want to check compressImageFile's parameter order against the old method. Any other callers of the old names elsewhere probably need the same update. A test should show that a filtered title or content still triggers the toast and aborts, and that the compressed file is what gets uploaded.